The result handler in the accessibility-assignment screen takes parameters named `i`, `i2` and `intent`. Those names hide which value is the request code, which is the result code and which is the returned data, so the permission branches keyed on codes 10 to 13 are hard to read and easy to get wrong. The handler should use descriptive names and behave exactly as it does now.

`onActivityResult` passes `i`, `i2` and `intent` to super. It then branches on `i` against 10, 11, 12 and 13. Each branch re-reads one flag. Accessibility uses `PermissionUtils.isAccessibilityEnabled`, system write uses `Settings.System.canWrite`, and do-not-disturb uses `PermissionUtils.hasDoNotDisturbAccess`. A branch toasts only when its permission is now granted. The 13 branch handles overlay with a delayed check. The comment there says the check at the end of the method has already run with the older overlay value, which looks like a real bug, but this task is only about naming. `i` is clearly the request code, `i2` the result code and `intent` the returned data. I'll rename them to `requestCode`, `resultCode` and `data`, the standard Android names, so the branches say what they test.

This is a rename only. The super call and the branch conditions must keep the same values in the same order, and every use of `i` in the method has to switch over. That includes anything below the 13 branch and inside the delayed check. `i2` and `intent` are probably not used beyond the super call, but I'll check the full body. Behaviour doesn't change, so the existing tests should keep passing. A useful test drives each request code and checks that only the matching flag and toast change.